ProfileActivity has two problems. It never connects the shared loader and error UI from the button row, so loading, error and retry states, such as the guest sign-in prompt, have no views to show in. It also builds the guest icon through an opaque helper, g.a_2.b. The screen should wire up its loader views and resolve that drawable through a clear, standard API.

Right now ProfileActivity extends BaseLoaderActivity. In onCreate it sets up the toolbar and the movement method on the text view, but it never hands any views to the loader base class. When the user is not authenticated, it calls showError with a drawable fetched through g.a_2.b(this, 2131165503). That call is unclear and hard to maintain. It also calls setupRetryButton and then hides the scroll view. I expect showError and the retry button depend on views registered through bindViews, so without that call the guest prompt probably has nothing to draw into.

I will bind the included row with ButtonRowBinding.bind(findViewById(R.id.buttonRow)). I will then pass its content, titleText, subtitleText, icon, animation and actionButton to bindViews, together with binding.scrollView. That call goes right after the action bar setup, so it runs before the guest check reaches showError. For the icon I will use AppCompatResources.getDrawable, which is the same fix as the one in ImageDialog. I am keeping the numeric resource id as it is. I still need to confirm that bindViews takes its arguments in that order and that the layout includes buttonRow. A test should check that a guest sees the subtitle, the icon and the sign-in button, and that the scroll view is invisible.